When a user sends money and the wallet balance fetch fails, the app asks for the balance again and again with no limit or pause. This happens on an error, an empty response, or a response with no balance. The progress dialog stays up and the screen looks frozen. The balance request should be retried a few times at most. After that the app should stop, dismiss the progress dialog and tell the user something went wrong so they can try again.

Right now updateWallet calls getWalletBalance. Every failure path calls updateWallet again directly and immediately, with no count and no delay. Those paths are a null response, a response without a balance, and the error callback. The progress dialog is made non-cancelable just before the first call and is only dismissed when a balance arrives. So a dead endpoint leaves the user stuck behind a spinner that can't be cancelled, while requests keep firing. I want a bounded retry: three asks in total, then give up.

I'll keep a balanceTries field on the activity. All three failure paths will go through one helper that increments the field and either calls updateWallet again or gives up. Giving up means calling dismissDialog and showing an error via DialogUtils.displayDialog. Counting in a field instead of passing a parameter keeps updateWallet's signature unchanged. I have to reset the counter to zero just before the initial updateWallet call in the send flow. Otherwise a second send attempt would start with leftover tries and might ask only once.

I'm not adding any delay between retries. A test should pin down three behaviours. With repeated failures, exactly three requests go out, then the dialog is dismissed and the error dialog appears. A success on the second try proceeds normally. A fresh send restarts the count.